The checkout screen binding no longer matches the checkout view model it is bound to. It reads fields and calls click handlers under names the view model does not provide, such as labelVisible, shopName, payAmount, onSubmitClick and onHelpClick. It also passes the model to the included pay-way layout through a setter that layout does not offer, and it sets drawables through a single-letter helper whose meaning is unclear. The binding should compile against the current view model and pay-way binding, wire every text, flag, count and click to the intended model member, and use readable adapter calls.

Right now each block in executeBindings pulls a field off viewModel under a dirty-flag mask, registers it for observation and copies its value into a local. The field names it reads are generic ones: labelVisible, shopName, name, title, bracketText, invoiceText, balancePrice, agreeChecked, couponCount, loaded and others. The listener implementations call onSubmitClick, onInsuranceClick, onAgreeClick, onEditClick, onPayWayClick, onHelpClick and onInvoiceSwitchClick. The checkout view model exposes these members as needPaymentSelection, addressPhone, goodsPrice, shippingTitle, localGrandTotal, walletAvailable, couponTotal, checkoutLoaded, onPlaceOrder, onDiscountClick and so on. So the binding cannot resolve its references, and where a name happens to line up it may be reading the wrong thing.

The fix is to point each access at the matching view model member and leave the binding's structure alone. I keep every mask and every updateRegistration slot as it is. For example, slot 0 still tracks the label visibility field and slot 9 still tracks the coupon count. The local variable names (shopNameField, nameField, cardVisibleField) now hold differently named model fields. I could rename them all, but that would touch far more lines than the mismatch needs. The names are only local, so I leave them. The mapping is not always obvious from the old names: onPayWayClick becomes onSelectAddress, cardVisible becomes insuranceEnabled, and agreeChecked becomes walletChecked2. I need to confirm each pairing against the layout's intent rather than guess from the local name.

Types matter for every pair. ObservableField<String>, ObservableBoolean and ObservableInt locals must receive fields of the same kind. Before relying on the mapping, I want to check in the view model that needPaymentSelection, insuranceEnabled, insuranceChecked2, walletEnabled and checkoutLoaded are booleans. I also want to check that shippingMethodCount and discountCount are ints, and that couponTotal matches whatever couponCountField is declared as. The coupon field is read in two places: once under bit 9 and again under the 0x100000000000000L mask that keeps it observed. Both reads have to move to couponTotal, or the second registration would watch a different object than the first.

The included pay-way binding takes the model through setPresenter, not setViewModel. That call sits inside the 0x18000000L block where all the click listeners are rewired. Only the method name changes there; the condition stays as it is.

For the drawables, textViewHelp and textViewDetail are set through android.databinding.a.e.e. The surrounding comments do not say what that helper does. Other bindings in this project are moving the same call to TextViewBindingAdapter.setDrawableEnd, so I treat it as setting the end drawable and use the named adapter. Its condition still fires on help count or arrow count changes and on full rebinds.

A test should bind a view model with distinct values in each field. It should then check that the right text lands in the right view: the grand total in the pay amount view, the shipping message in textViewDetail, and the insurance amount and tips in their views. It should also flip the observable booleans and confirm that visibility and checked state follow. The click side needs coverage too: clicking linearLayoutTop, textViewHelp, textViewInsurance and the submit and wallet controls should reach the corresponding renamed handler once each. Finally, changing couponTotal after binding should update the coupon display, which would catch the case where the two registrations disagree.